FordNws still reads and writes shared adapter state through accessor functions: getFailReason(), setFailReason(...), getScannedSystem() and getTimingInfo(). The base network-scan class is moving to plain Kotlin properties for this state, and the Hyundai and Volvo code is moving with it. Ford needs to follow so the module builds against the new base class and stays consistent with the others. Nothing visible should change: negative-response handling, RPM and missing-command fail reasons, ECU-info cache write-back, and timing lookup must all behave exactly as they do today.

FordNws relies on state inherited from BaseNws in several places. After almost every query that fails, it calls getFailReason() and compares the result with EnumNegativeReason.NEGATIVE_7F. If they match, it reads the status bytes of the 7F response. The size guards differ from site to site: one requires more than 5 bytes, others more than 6, one only requires a non-empty buffer, and two only look at lastOrNull. The DTC and RPM paths record why a read failed with setFailReason(NO_CMD), setFailReason(RPM_GreaterThan0) or setFailReason(RPM_EqualTo0). The ECU-info path finds the cached system with getScannedSystem().indexOf(system) and replaces that entry in place with a copy. The protocol-config builders pass getTimingInfo()[profile.timingp] to TimingConverter.toFlatList.

BaseNws now exposes this state as Kotlin properties: failReason, scannedSystem, timingInfo and logTag. The Java-style accessor calls from the subclasses are probably no longer what the base class offers, or would no longer resolve cleanly. HyundaiUseCase and VolvoNws are being converted at the same time. Ford is one of the largest users of these accessors, so it has to move as well, or the shared base class cannot change.

The fix is a purely mechanical switch to property syntax. Reads become failReason == ..., writes become failReason = ..., and the cache update becomes scannedSystem[index] = system.copy(...). I am not adding local helpers or Ford-specific wrappers to keep the old function names. Wrappers would just recreate the indirection the base class is getting rid of and leave Ford unlike the other makes. The indexed assignment only compiles because BaseNws now declares scannedSystem as a MutableList rather than a List. I will confirm that no override of scannedSystem in a subclass narrows it back to a read-only list.

Behaviour has to be identical. Every 7F branch still reads the fail reason right after the query whose result it inspects, so the order of operations does not change. The size guards stay as they are, including the branch that only checks isNotEmpty() before indexing data[5]. For the timing lookup, timingInfo[profile.timingp] is a map access that can return null, as before. I need to check that timingInfo is still declared as a Map, so that the null result reaches toFlatList the same way it did. For the cache write-back, indexOf uses equality, and the entry is written only when index != -1. A system that has dropped out of the list is still returned fresh without being cached.

Beyond this class, any other Ford-family subclass or use case that calls these accessors needs the same conversion. Logging calls that used getLogTag() should move to logTag, as they have in BaseNws and Volvo. I will also search the project for leftover getFailReason, setFailReason, getScannedSystem, getTimingInfo, getYmme, setTimingInfo and setLookupTable calls, so that nothing still depends on the old function forms.

Tests should confirm that behaviour is unchanged:
- A failed query with a 7F reason and enough bytes takes the negative-response branch. A non-7F failure keeps the previous status.
- A DTC read with no commands leaves failReason set to NO_CMD.
- An engine-off read with non-zero RPM sets RPM_GreaterThan0. A running read with zero RPM sets RPM_EqualTo0.
- Reading ECU info for a system in scannedSystem replaces that entry with one carrying the new ecuInfoRaw and ecuInfoDisplay, so a second call returns the cached value.
- A timingp key with no entry in the timing map still produces the same config as before.